The supply defects main screen no longer builds against the updated shared UI components, which change how the toolbar header's back and close buttons take their click handlers. It should compile again, with back still navigating back and close still opening the info screen.

Right now initUi passes the back and close click handlers to setBackBtn and setCloseBtn as trailing lambdas. The updated toolbar header probably no longer has the click listener as its final parameter, so a trailing lambda either fails to compile or binds to the wrong parameter. Other parts of the same update are similar: ActionDialog.Builder now needs an explicit type argument, and file helpers became extensions. Those belong to sibling fragments, though. In this file only the two toolbar calls need attention.

I'll pass each lambda inside the argument list, in the same position as before. That keeps it bound to the click handler without naming parameters whose names I haven't checked. The handlers and the close button's arguments true and 3 stay as they are. A test should check that tapping back still calls onBackPressed and tapping close still calls viewModel.openInfoFragment.